In the activity that shows the mast/antenna form, the three `onSuccess` callbacks all name their parameter `userInfoBean`. They take a `FormBean`, an `AntennaBean` and an `InterfacBean`, none of which is user info. Readers tracing a reply back to its request are misled by the name, and a change in one callback is easy to mistake for a change in another. I'd like each parameter named after the bean it actually receives. Behaviour must not change in any way: same fields read, same UI updates, same ordering.

Right now the activity has three `onSuccess` overloads, one each for `FormBean`, `AntennaBean` and `InterfacBean`, and every one calls its argument `userInfoBean`. The name is probably left over from a template and says nothing true about the data.

In the `FormBean` callback the argument only supplies `getRet().getTxlxList()` for the spinner list. In the `AntennaBean` callback it supplies `getSeriesH` and `getSeriesV` for the radar view. The `InterfacBean` callback is the longest and uses the argument in several places: `getJhfsList` and `getFreqControl` inside the `interfaceReady` branch, then `getAntpara` for the table, and `getAntpic` both for the null check and for the decode. Because all three share one name, a search for `userInfoBean` mixes hits from unrelated replies.

The fix is purely a local rename: `formBean`, `antennaBean` and `interfacBean`, each matching its type. I keep the existing `InterfacBean` spelling in the name so it lines up with the class, even though the spelling is odd. Renaming the class itself would touch other files and is outside what's wanted.

A Java parameter name is local to its method, so nothing outside these methods can depend on it. The interface method signatures don't change because only types matter for overriding. The one thing to get right is catching every use inside the long `InterfacBean` method. The `getAntpara` and `getAntpic` uses sit after the `interfaceReady` block, far from the signature, and a missed one would simply fail to compile.

I also need to check that no field in the class already uses `formBean`, `antennaBean` or `interfacBean`. Otherwise the new parameter would shadow it silently. The class does have fields like `list`, `freq`, `gson` and `values2`, which should not collide, but a quick search confirms it.

There's no behaviour to pin down with a new test. Compilation plus the existing flows (spinner fill, radar redraw, table rebuild and image decode) should behave exactly as before.